NetworkUtil uses local variable names that make the code harder to read than it needs to be. mConnMgr and mWifiManager carry a member-style "m" prefix even though they are method locals. myURl has odd casing. xmlStrig is misspelled. Anyone reading or searching this class trips over them. I'd like these locals renamed to clear, conventional names that say what each one holds. This is purely a readability cleanup: network checks, signal thresholds, request setup and the session request must behave exactly as they do now.

The network-check method in NetworkUtil fetches a ConnectivityManager into a local called mConnMgr. It reads the active NetworkInfo and, if there is none or it isn't connected, marks the net as down. Later it looks the manager up again and re-reads the network info, treating a null result as "mobile". On wifi it gets a WifiManager into mWifiManager and compares the RSSI against -85. Further down, a request helper builds a URL into myURl before opening an HttpURLConnection. The session code serializes a base request into xmlStrig and posts it with HttpUtils.postInflated.

None of these names is wrong for the compiler, but they mislead readers. The "m" prefix conventionally marks a field, so mConnMgr and mWifiManager look like instance state when they are locals. myURl and xmlStrig look like typos. The fix is to rename them: connectivityManager, wifiManager, requestUrl, and request for the serialized XML. The last one is the string actually posted.

I'm deliberately not restructuring anything while renaming. The code invites some tidying, such as reusing the first ConnectivityManager instead of fetching it a second time, or sharing the network-info lookup. But the second query exists because the network may have dropped meanwhile, and the comments describe that null handling. Changing that flow would mix behavior with naming. The same goes for the returned message texts, which the comment says checkNetwork compares exactly. I'm leaving them untouched. The reassignment of connectivityManager stays as a reassignment under the new name.

Each name is local to its method, so every use sits within the same method. I have to catch each reference: the first getActiveNetworkInfo call, the reassignment and second getActiveNetworkInfo call, the getConnectionInfo call, openConnection, and the postInflated argument. If I miss one, it won't compile, so the compiler is the main check. Since behavior is unchanged, existing tests should pass as-is. A test that pins the RSSI boundary (-86 warns, -85 doesn't) and the null-network-treated-as-mobile path would confirm nothing shifted.